The base library's API has shifted: the tracking helper, the filtered-result helper's parameter names, the UI event channel, and the repository's order-detail method no longer match what FeedbackViewModel calls, so the feedback screen no longer builds. It needs to compile against the current base and repository APIs while behaving as before: load the order detail with a loading indicator, show the backend's error message as a toast on failure, and report a failed point-info call to tracking.

FeedbackViewModel still uses the old base API. getOrderDetail calls syncFilterResultGo with resultProvider, onSuccess, onError taking two arguments and onComplete, fetches through repository.getOrderDetail, and pushes the parsed error into uiChange.errorMessage. The point-info fallback reports failures through SensorConst.trackApiFailed. Other view models in the same migration now use uiEvent.progressEvent, ExceptionHandler.handleException and errorMessage() as a function, so this file has to follow. I rename the helper's arguments to block, success, error and complete. The error callback now takes only the ResponseException, and I parse e.errorMessage() rather than errorBody. The message goes to uiEvent.toastEvent, the repository method becomes getOrderDetails, and tracking moves to SensorTracker.trackApiFailed with the same endpoint path. showLoading = true stays as it is.

I keep this to a straight translation and don't rework the error flow. One thing to check: parseErrorMessage was written for the raw error body, so I need to confirm that errorMessage() still returns the JSON it expects, which it probably parses into a ChargingErrorBean. If it returns plain text instead, the fallback text would show rather than the backend's message. A test should pin down three things: a failing order fetch puts the backend message on toastEvent, a success sets _orderDetail, and a point-info exception still reports that endpoint path and returns null.